The fortune wheel screen no longer builds against the reworked game context. The other screens (game, calendar, main menu) already use the new accessor and screen-id names, but the wheel still asks for the old asset holder, game-data object, spin check, rectangle helper and a separate `app` handle. I want the wheel screen brought in line so the project compiles again, with unchanged behaviour. It should still spin, pay out into the player's coins, show the close button when no spin is left, and send its occasional analytics ping.

Right now the wheel screen takes a ScreenType parent and passes ScreenType.WHEEL up to BaseScreen. It reaches the wheel and UI atlases through getSoundAssets(), gates spinning on getAchievements().canSpin(), and reads and credits coins through getGameData(). It also formats messages through getGameData().getFormattedText, and builds its layout rectangles with DisplayUtils.fractionRect. For the platform call it uses an `app` reference, while everything else in the class goes through `game` or getContext(). The surrounding screens have moved to getAssets(), getSettings(), getAdventureProgress(), BaseGame.SCREEN_* constants and a `game` field in place of `app`. So the old names here are what stops the build, not any logic error in the wheel itself.

The cause is a rename and regrouping of the context API rather than a behaviour change. I want a mechanical port, not a redesign. The constructor takes a BaseGame and hands a BaseGame screen constant to super. Atlas lookups for "rays", the FortuneWheel atlas and the transparent close-button style all go through getAssets(). The spin check becomes isWheelAvailable(). Coin reads and the addCoins(prize) credit go through getCoinWallet(). The fractional rectangle helper is now DisplayUtils.toRect with the same four fractions. The platform ping uses this.game.callPlatform so the class no longer depends on `app`. I could add thin adapters that keep the old names alive in the context. But the other screens have already switched, so shims would only leave two vocabularies around.

One thing I need to check before settling is the screen id. The calendar screen navigates with BaseGame.SCREEN_WHEEL, and I have to make sure the constant I pass to super matches how the wheel is actually registered and reached. Otherwise back navigation or screen lookup could go to the wrong place. Similarly, getFormattedText now sits on the coin wallet. That is probably where the text formatting ended up in the regrouping, but I should confirm it really lives there and takes the same key/arg pair.

Edge cases mostly carry over unchanged. The platform call still fires only when System.currentTimeMillis() % 10 == 0, with the same `_Wheel10|` payload built from getAppName() and the prize. The coin count is still read before addCoins(prize), so whatever animates from the old total to the new one keeps its starting point. When isWheelAvailable() is false, the wheel still has spin disabled, the message label is hidden, and the close button is shown. I also need to check that isWheelAvailable has the same meaning as canSpin, true while a spin remains. An inverted sense would lock players out or allow unlimited spins.

Anything else still calling the old WheelScreen(ScreenType, int) constructor has to switch to passing the BaseGame. That is probably the screen factory in BaseGame, and it needs a look. Any other class still on getSoundAssets, getGameData, canSpin or fractionRect will fail the same way and should be found by the compiler once these are gone.

A test should pin down the behaviour the rename could quietly break. Constructing the screen with a BaseGame should register it under the intended screen id. With no spins available, spin is disabled, the message label is hidden and the close button is visible. After a prize is awarded, the coin wallet total rises by exactly the prize. A rectangle from toRect for given fractions should match what fractionRect produced for the same stage.